On the money-transfer screens the loading dialog disappears too early when more than one request is running. For example, with two calls in flight, the first response closes the loader while the second is still pending, so the user sees a screen that looks ready but is still fetching. The shared status-check helpers for the money-transfer and bank responses should keep the loader up until every counted request has answered. That is how the general status check is meant to behave, and these screens should match it so that users don't act on half-loaded data.

The money-related status helpers in BaseFragment are the overloads taking MoneyTransferData, TransferData, an ArrayList of MoneyRegistrationData1, BankDetailData, MoneyRegistrationData1 and BankVerificationData. Each one decrements noOfApiCall when the first doSawLoader flag is true. Each then resets the counter to 0 and dismisses the loader as soon as the count is 1 or lower. The doc comment on onStatusFalseMoneyTransfer says this outright: with two pending calls, the first response closes the loader. With three pending, the second response closes it. In every case one request is still outstanding when the dialog goes away.

The fix is to dismiss only when the count reaches 0 or below. The plain onStatusFalse helper probably already works this way, and the new comment refers to it, but I should check it to be sure the wording is accurate. I'll keep the reset to 0 inside the branch. A response that arrives without a matching increment can push the counter negative, and clamping it keeps later counting sane. Counting calls is what lets several requests share one loader, so the threshold is what has to change. I won't call dismiss on every response.

Edge cases follow from this. A single pending call behaves the same as before: one decrement reaches 0 and the loader closes. A response with doSawLoader empty or false leaves the counter and the loader alone, exactly as now. An extra decrement beyond the number of calls still lands in the branch, resets to 0 and calls dismiss on a loader that is already closed. I need to check whether any screen relied on the early close, for example one that counts a call which never reports back through these helpers. Such a screen would now keep its loader up, so the places that increment noOfApiCall for money requests deserve a look. Any other money overloads in this file that use the same 1 threshold should get the same change. I also need to fix the doc comment, since it describes the old behaviour.

A test should start two counted calls and check that the loader is still showing after the first response and closed after the second. It should also check that a single call closes the loader on its response, and that an unmatched response leaves the counter at 0.